The reminder scheduling code relies on collection helpers with unclear, terse names (`r3.k.Q`, `r3.k.N`, `r3.k.S`, `r3.k.H`, `r3.k.J`, `r3.m_2.u`), and even its comments describe the sent-key trimming in those terms. That makes it hard to check that only the most recent 200 sent reminder keys are kept, or that the alarm goes off at the earliest of the reminder times and the six-hour mark. These call sites, and their comments, should be written with plainly named standard collection operations, so that both rules can be read and checked at a glance. Behaviour must stay exactly as it is now.

Today `Reminders` builds a list of appointment keys and presizes it with `r3.m_2.u(list)`. It merges those keys after the previously saved set in a `LinkedHashSet`, then stores `r3.k.S(r3.k.N(200, r3.k.Q(linkedHashSet)))` under "wyslane". For the alarm, it takes `r3.k.H(r3.k.J(plusHours, arrayList2))` as the earliest time. The comments say what the result should be: earlier keys first, new keys after them, capped at 200, and the six-hour mark always a candidate. But a reader has to trust that these helpers mean to-list, take-last, to-set, minimum and append. The same helpers turn up in `HikeScreens`, `ValueSetTask` and `ReplaceItemAction`, and similar ones in `TripStorage`, so I want to treat them all the same way, comments included.

I am mapping each call onto the Kotlin stdlib function in `kotlin.collections.CollectionsKt`. The presizing becomes `collectionSizeOrDefault(list, 10)`. The key chain becomes `toSet(takeLast(toList(set), 200))`. The alarm becomes `minOrThrow(plus(arrayList2, plusHours))`. Argument order needs care. The old helpers take the count or element first. `takeLast` and `plus` take the receiver first. Getting `plus` backwards would try to add a list to a `LocalDateTime`. `minOrThrow` needs the `Iterable<Comparable>` cast to compile from Java. I am not adding my own wrapper helpers, because the reason for the change is to have names every Kotlin reader already knows.

On edge cases: with 200 or fewer keys, `takeLast` returns all of them, and `toSet` should keep the `LinkedHashSet` order, so the newest keys still win when trimming. `minOrThrow` cannot throw here, because `plusHours` is always in the list, even when there are no reminders. Presizing with a default of 10 only matters for iterables that are not collections, such as the `buildReminders` result. It affects capacity only, not content.

A test should pin down both rules. First, feed in a saved set plus new keys totalling more than 200, say 250. Exactly the last 200 in merge order should be saved, and the oldest should be dropped. Second, using the comment's own example, at 10:00 with reminders at 12:30 and 20:00 the alarm should be 12:30, and with no reminders it should be 16:00.